The Robolectric tests and the launcher-printing entry point each drain the main looper themselves by calling the shadow looper's idle directly, repeated many times across the login, login-settings and settings tests and the start class. When the way we settle pending work needs to change, for example to also flush background work or to suit a different looper mode, every one of those call sites has to be found and edited by hand. I want all of these places to settle pending work the same way, through the shared test steps, so that behaviour lives in one spot.

Right now every test that builds an activity, or clicks something that schedules follow-up work, calls shadowOf(Looper.getMainLooper()).idle() inline. That is true in routeOf, after setup in the chooser sign-in tests, after signUpInBackground, after performClick on the sign-out button, and in Start before the view tree is printed. These files already share helpers through SharedSteps, such as signedUpUser and idleUntil, so a plain idle step belongs there too. I'm routing every call site through an idle() in SharedSteps. Its exact behaviour should match what the tests rely on today, which is at least draining the main looper. The point is that any future change, such as also waiting on the executor behind the Parse background calls, happens once.

I'm not keeping a local private helper in each test class. That would just move the duplication around, and Start is not a test yet needs the same step, so it has to be shared. In each file I drop the android.os.Looper import once nothing else uses it. I keep the static shadowOf import where the file still calls shadowOf for other things, such as getNextStartedActivity, clickMenuItem, receiveResult or the ConnectivityManager shadow. Start used shadowOf only for the looper, so there it is replaced by the static import of idle. The login-settings test needs that static import added. In the login test file I still need to confirm that idle resolves, either through an existing import from SharedSteps next to idleUntil or through a new one.

This is a pure refactor, so the existing tests are the check. The routes from routeOf, the enabled sign-in button and invisible progress view after a failed sign-in, the settings result codes and the BAC update should all behave exactly as before. Start should still print the launched activity's view tree after settling.